The estimate callback on the car wash screen is written against short, unclear type and method names (fc.d_2, qb.b_2, routePath.j, naverMap.p and similar) instead of the real networking, projection and map APIs. Nobody can tell what it calls, and it cannot be maintained alongside the other callbacks that are being moved to the standard library types. I want it to use the public Retrofit, proj4j and Naver Map APIs and the activity's current view field names. The screen must behave exactly as it does now: same price storage, route drawing, camera fit and view toggles.

Today PriceResponseCallback implements an interface called fc.d_2 and receives fc.b_2 and fc.y_2 objects. It checks response.c() and reads response.b. From the arguments and how the results are used, these are probably Retrofit's Callback, Call and Response, with isSuccessful() and body(). The route conversion follows the same pattern. qb.b_2 builds reference systems from "EPSG:3857" and "EPSG:4326", qb.a_2 transforms between them, and qb.f_2 holds a point, which matches proj4j's CRSFactory, BasicCoordinateTransform and ProjCoordinate. On the map side, routePath.j(...) is called with null and with naverMap, so it is setMap. naverMap.p takes a camera update and naverMap.r takes the idle listener, so they are moveCamera and addOnCameraIdleListener.

The problem is readability and consistency, not behaviour. The other callbacks in this batch, such as CarAddCallback and ProductSelectionCallback, and the view model's client setup are being moved to retrofit2 and okhttp3 types. If this class stays on the unclear names, it will not line up with how the call is enqueued. So I rewrite it against the real APIs and keep every branch and side effect the same.

The coordinate swap is the one spot where I have to be careful. The current code builds LatLng(dest.q, dest.p), and LatLng takes latitude first. So q is the latitude, the y after transformation, and p is the longitude, the x. With ProjCoordinate that becomes LatLng(dest.y, dest.x). Source points are still built as (x, y) from the first two coordinate values. This holds in both branches: the single Point case, where the first element is a Double, and the list-of-pairs case.

For the camera, the current code builds the update with bounds and four zeros, which is probably zero padding on each side. CameraUpdate.fitBounds(bounds) is the public factory for that. I believe its default padding is zero, but I should confirm it against the SDK so the fitted view does not change. I build the update with the public factory and do not add animation, because that would change what the user sees. The rest stays as it is. The route is cleared with setMap(null) before it is redrawn, a line is drawn only when the path has more than one point, and the IllegalArgumentException for empty latLngs remains.

Other code has to agree with these changes. The activity's view fields are now named store_selection_view, golf_selection_view, red_info_lay, coupon_view and coupon_selcted_view, and I need to check that CarWashActivity really declares them under exactly those names, including the spelling of coupon_selcted_view. The call site that enqueues this callback must pass a retrofit2.Call<EstimateResponse>, and proj4j must be on the dependency list. The onFailure signature changes to match retrofit2.Callback, and its body stays the same.

A test should pin down the behaviour that is easy to break quietly. Given a known EPSG:3857 point, the path must hold a LatLng whose latitude and longitude are in the right order. A single-point route must not be put on the map, while two or more points must be. The golf service type must show golf_selection_view and hide the other two views. A present coupon_id must show the selected-coupon view whatever its value. A failed call must show the error message, and a successful reply must still write priceData into Utils.requestMap.